When the COM call behind insertBlock throws a ComJniException, for example because the block name or file is bad, the temporary Variants built for the call (scales, rotation, name and the no-param placeholder) are never released. Callers that catch the error and keep working leak native memory on each failure. Failed insertBlock calls should free these internal temporaries. They should leave the caller's own Variant arguments alone.

Today insertBlock builds a seven-slot Variant array and then calls invoke. It releases every slot only on the line after invoke returns, so an exception from invoke skips all cleanup. Slots 1 through 5 are always Variants the method constructs itself. Slot 6 is the caller's InsertionPoint. Slot 0 depends on the overload: in the short form it is a Variant.createNoParam() we created, and in the long form it is the caller's Password, FileName or ScaleFactors. I wrap invoke in a try/catch on ComJniException and release only what we own, then rethrow. That means indices 0 to 5 for the no-param overload and 1 to 5 for the overload that takes a caller Variant.

A simple finally that releases all slots looks tempting, but it would release caller-owned Variants on the error path. I keep the existing success-path loop untouched and handle failure separately. The same pattern repeats across the sibling model space, paper space and block wrappers, so every InsertBlock variant needs the same split by overload. A test should force invoke to fail and check two things: the constructed temporaries are released, and the caller's InsertionPoint and the optional Variant are still usable afterwards.